Inline action layouts position their elements with bare integer section numbers like 1, 2 and 3 passed to addLabel, addList and addText. Readers cannot tell what those numbers mean without opening the container class. Call sites should state their start, middle or end placement by name so layouts are easier to read and maintain.

In this action's getActionLayout, the prefix label goes into section 1 and the tool dropdown into section 3. The dropdown preselects from PhotoshopTool.tools by the stored id and saves only getId(). The numbers seem to mean first, middle and last part of the inline row. The other actions use the same scheme: 2 for middle elements, and OnObsMediaPlaybackEvent even goes back to 1 for a second label. Nothing in the call itself says that. I'll replace the literals with named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and keep their values at 1, 2 and 3. I'd rather not switch to an enum, because that would change the addX method signatures and break every caller at the same moment.

The same rewrite has to happen in every action that builds an InlineActionContainer, not just this one. Each literal must map to exactly the constant with the same value. Rendering should come out identical. I'd compare the layout before and after, and a small test that checks the constant values would keep later edits from silently reordering sections.